The time-series reading loop in KiwisIO carries leftover clutter. A boolean flag is declared and never used, and each error handler fetches its own Logger. This triggers warnings and makes the code harder to read. It should log through one shared logger, with no behaviour change.

Inside the loop over source time series, `doesExist` is set to false next to `dsspath` and then never read, so it is dead code. In the two catch blocks, one of which handles IllegalArgumentException, each handler looks up a Logger with `Logger.getLogger(KiwisIO.class.getName())` before logging "Error reading time series." at Level.FINER. I want both handlers to use a single `logger` in scope instead of a new local. A local with that name probably shadows a class-level field already, so dropping the locals lets the calls fall through to it. I still need to confirm that field exists and is initialised with the same class name. Otherwise the handlers will not compile, or they will log under a different category.

The fix is deletion only. Each handler still adds its error to `dataExchangeStatisticsModel` and logs the same message and exception at FINER, so behaviour should be identical. I also need to check the rest of the loop for any real use of `doesExist` before deleting it. No new test is needed. An existing check that a failed read still records an error and logs at FINER would pin down that nothing changed.